After the comment screen is recreated from saved state (for example when the process is killed in the background and the user returns), the first page of comments is requested twice. Once comes from restoring the state and once from the normal startup load. Besides that, the header information, card id, like/dislike/comment counts and the current red-state value are lost, because only the main data object survives the save. The screen should come back showing the same header and counts. It should fetch its comments exactly once, and paging should start from the first page again.

Right now onSaveInstanceState stores only mData under "key_save_instance_pager". onCreateView calls onRestoreData(savedInstanceState) and then always calls initData(). The doc comment on onRestoreData already admits the problem: a restored state triggers one comment fetch there and a second one from initData. So on every recreation from a bundle the first page is loaded twice. Also, mHeaderData, card_id, mnowred, goodnum, badnum and commentnum live only in fields. setRetainInstance(true) keeps them across a configuration change. They do not survive a process death, and then loadFirstAllCommentData builds its underid from a card_id that defaulted back.

I will guard initData() so it runs only when savedInstanceState is null. That makes the restore path the single source of the first fetch. I could instead try to detect in initData whether a fetch is already pending, but that adds state tracking. The bundle check is simpler and matches the existing comment's description of ordering. To make the restore path complete, I will save the header parcelable, card_id and the four strings alongside mData. I will read them back in onCreate, recomputing scard_id from card_id, so they are set before onCreateView and onRestoreData run. mHeaderData must be Parcelable for this to work; I probably need to confirm that. I will also update the onRestoreData comment to say initData is skipped.

Another issue is paging. Retained or restored fields could leave mNewPageSize pointing past page 1 while loadFirstAllCommentData always requests page 1. Resetting mNewPageSize to 1 inside loadFirstAllCommentData keeps later "load more" requests consistent. I need to check that nothing the skipped initData did is still needed when restoring, such as listeners or header setup. A test should recreate the fragment from a saved bundle, assert that fetchCommentData runs exactly once with page 1, confirm that card_id and the counts survive, and confirm that a fresh start still loads through initData.